The StartApp runner walks the app's screens under Robolectric. For each one it prints the class, the visible texts and any dialog. It says nothing about a toast a screen shows, or about a screen that finishes itself right after it starts. Both are part of what a user actually sees, so a run can hide a message or a screen that closes at once. The output should report both.

For each launched activity, StartApp today prints the activity's view tree and any latest dialog's decor view, then calls ShadowDialog.reset() before it moves on to the activity that screen started. It never looks at ShadowToast, so toast text is lost. It never checks isFinishing(), so a screen that calls finish() during setup looks like any other screen. Someone reading the output would assume the user stays on that screen.

I'll print ShadowToast.getTextOfLatestToast() after the dialog section when it isn't null. I'll also print a line when activity.isFinishing() is true. Then I'll call ShadowToast.reset() next to ShadowDialog.reset(). Without that reset, a toast from one screen would show up again under the next screen's heading. I use the latest toast to match how the dialog is handled: one item per screen, which is enough for a trace. If a screen raises several toasts, only the last one is reported. The class comment should also mention the toast and the self-close note. StartApp is a runner rather than an assertion test, so the check is a run that shows the new lines under the right screen.